The state flows held by the player and the channel repository are becoming standard kotlinx MutableStateFlow and StateFlow objects. The suspend lambda that drives state sharing still casts its captured state to unclearly named types (h32, yz1, s70), so it will fail at runtime as soon as it receives a real MutableStateFlow or a SharingCommand. It needs to work with the standard flow types, and its behaviour must stay the same: start collecting upstream, reset to the initial value, and reject resetting a replay cache that has no initial value.

Branch 4 of MultiStateCoroutine is the sharing body. It reads the command from first and the target flow from third. On ordinal 0 it clears first, marks itself started, and collects the upstream held in second into the shared flow. On ordinal 2 it takes the initial value from fourth. If that value is the pf1.o sentinel, it throws UnsupportedOperationException("MutableStateFlow.resetReplayCache is not supported"). Otherwise it writes the value through shared.i(null, initial). Any other ordinal reaches g41.a(). The casts to h32, yz1 and s70 are now wrong, because the callers, such as Player._state and ChannelRepository.address, build kotlinx MutableStateFlow instances.

I am changing the types in place rather than adding an adapter, since an adapter would keep the unclear types alive. The command becomes SharingCommand, in both the dispatch cast and the body. The target becomes MutableStateFlow<Any?>, and the reset writes shared.value = initial, which I take to be the intent of i(null, initial). The upstream is typed DataFlow and driven through collect(shared, this). The sentinel comparison uses NullSurrogate.NO_VALUE. I need to confirm that these two names resolve to the right declarations in the project and that the identity check still matches what the creator stores in fourth. The ordinal-based branching stays as it is, so it still depends on SharingCommand's enum order.

A test should check three things. START collects upstream values into the state flow. A reset with a real initial value sets the flow's value to it. A reset when fourth holds the sentinel throws with the existing message.